Page repeats the same small pieces of logic in several places. Reading a link address out of a link or linked-image record, resolving a relative address against the page's base, and handing a request to the browser as a new page all appear more than once. Each copy has to be kept in step by hand, and one missed edit makes links, images and form submissions disagree. I want each of these done in one place, with no change in behaviour: same addresses, same target windows, same layout invalidation, same handling of pending images.

Today the record-to-link rule is written out twice. Record kind 14 reads its text at SCHEMA_COLOR with offset 0, kind 17 reads it at SCHEMA_HREF with offset 3, and anything else yields null. One copy is in applyRecord and the other is in getLinkUrl. The expression this.baseUrl != null ? this.baseUrl : this.url is repeated in lookup, getLinkUrl, getImageUrl and the form submit path. The sequence of taking BrowserScreen.getInstance() and calling submitRequest with PageFactory.linkedTarget(window or currentItem, this, 0, PageFactory.newPage(level)) appears in both applyRecord and the form submit. These are the same decisions written separately, and that is where they drift apart.

I will add a private static linkOf(byte[]) that holds the kind-14/kind-17 rule. getLinkUrl keeps its own null check on the raw data before calling it, because linkOf reads record[0] directly. I will also add a private send(Object[] req, Window window) that falls back to app.currentItem() when the window is null. The form path already used exactly that fallback with this.window, so calling send(req, this.window) keeps it the same. applyRecord still returns false for an empty link and true once the request is sent.

For the base address I want to use getDescription() instead of a new helper, since the class probably already exposes the page's effective address through it. That only works if getDescription returns baseUrl when set and url otherwise, with no extra decoration. I need to check its body before I rely on it. If it differs, I add a small private resolver instead. The same care applies to the other helpers I would reuse. isWide() should be exactly contentWidth > viewWidth. setLayoutDirty(true) should set dirty and invalidate rootNode when it is non-null, which is what the block-freeing code does by hand now. cancelPending() should null out every entry of pendingImages the way the loop in setData does, and it should not also shrink the vector or stop loaders, because that would change the mode-1 behaviour. newNode(style) should build a LayoutNode with cachedMark 0 and data styled(1, new byte[0], style), as openNode does today. I read each of these before swapping it in. A helper that does a little more than the inline code is the most likely way for this cleanup to change behaviour.

In setData the loop condition currently tests mode == 1 on every iteration. Moving that test outside the loop as a plain if is equivalent. The order of operations is kept: imageData is assigned first and setLayoutDirty comes last.

Some of the same kind of cleanup belongs elsewhere. The row painting in HostFilter duplicates FavorPanel's, so FavorPanel gets a shared package-level row painter that both use. StyleBlock's colour check and name tables move to class level. Storage's path parsing moves onto Url, which means Url.path has to become readable. These are separate edits that I will check on their own.

Tests should pin down the invariants, not the structure. Resolving a relative link with and without a base URL must give the same absolute address as before, for links, focused images and form actions. Activating a link with a null window must open in the current item, and with an explicit window it must open there. A non-link record must return false and send nothing. setData with mode 1 must leave no pending image, while other modes must leave pending images untouched. Freeing blocks must still force a relayout.